The collage view and its context menu hint view depend on `ContextMenuHintController` from the `editor.contextmenu` package. That package sits outside the `com.garviria.renrenex` hierarchy the other editor dependencies come from. The hint should instead be driven by a type from the editor protocol layer, so the collage view stops coupling to the context-menu implementation.

Right now `CollageView.attachBorder` takes a `ContextMenuHintController`, and the method's doc says it shows the context menu hint of the copied scrap. `ContextMenuHintView` stores the same controller in a `lateinit` field and receives it in `bind`, next to the `CollageScaleState` and the drawable. The controller comes from `editor.contextmenu`, while the other editor types imported here come from `com.garviria.renrenex.editor.protocol` or `.editor.widget`. That mismatch ties the collage view to a concrete editor class.

I plan to switch both signatures, and the field, to `ToolStateHolder` from the protocol package, which is already the home of `GestureHandler`. I change the import in both files so the types stay consistent across `attachBorder`, `bind` and the field. I still need to check that `ToolStateHolder` exposes everything `ContextMenuHintView` reads from the widget in its rx subscriptions. I also need to update whatever callers pass the old controller into `attachBorder`. A test should confirm the hint view still binds and shows the hint for a pasted scrap when given a `ToolStateHolder`.